The repository backed by the native SDK no longer lines up with the products repository contract or with the use case built on it. It still takes a purchase callback of the old kind, advertises a nullable purchase list, and parses JSON through an unclear Gson call, so the billing module does not build. Product lookup, product-details observation and the buy flow must work end to end again: the use case sets a purchase listener, starts a purchase by id and observes product details. Callers need the SDK implementation to honour exactly what the interface promises.

Today `ProductsRepositorySdk` stores a `BuyProductCallback` and accepts one in `setPurchaseCallback`. Its `observePurchases` returns `Flow<List<ProductModel>?>`. Both `getProduct` and the product-details handler parse with `Gson().b(SomeClass::class.java, json)`. The name `b` is unclear, and its argument order is the reverse of the usual `fromJson(json, Class)`. The interface now declares `setPurchaseCallback(PurchaseListener?)`, `observePurchases(): Flow<List<ProductModel>>` and `observeProducts(): Flow<ProductDetailsModel?>`, so the first two overrides no longer match. `ProductsListUseCaseImpl` already registers an anonymous `PurchaseListener` and then calls `buyProduct(id)`, which means the SDK class has to accept that type.

I want to align the implementation with the contract rather than bend the contract back. Keeping `BuyProductCallback` would mean wrapping or adapting between two listener types for no gain. So the field and the setter both become `PurchaseListener?`, and the now-unused `BuyProductCallback` import goes. `PurchaseListener` probably lives in the repositories package, so it probably needs no import here; I still need to confirm that. `productsFlow` is a `MutableStateFlow<List<ProductModel>>` that starts from `listOf()`, so it never holds null, and narrowing the return type is free. For parsing I switch to the standard `Gson().fromJson(json, Class)` in both places. `ProductDetailsModel` has to drop `internal`, because a public interface and a public use case now expose it. I still need to check that the native result path calls `onPurchaseResult(productId, BillingResult)` with the right arguments.

There is one edge case. `getProduct` promises a non-null `ProductModel`, but `fromJson` can return null on empty input, so the peer's behaviour there needs a look. Tests should check several things. `getProduct` must parse a known JSON into the expected model. A details payload must be emitted on `observeProducts` through the dispatcher. `observePurchases` must start as an empty list. A listener set through `setPurchaseCallback` must be the one that receives the purchase result.